In MapDrawer, the parameters of buildPath and renderShapes are named with single letters: a boolean `b` and a float `f`. Anyone reading or calling these methods has to work out from the body, the comments and the Javadoc what they mean. The boolean switches between fitting map coordinates to the view (scale, then skew) and the normal viewport projection. The float is the divisor used in that scaling. I want these names, and the comments and Javadoc that mention them, to say what they mean. Behaviour must stay exactly the same.

Today renderShapes(Canvas, Rect, boolean b) computes a float f. It is 1000 times the larger of two ratios: the skewed originY over the longer view side, and the skewed originX over the shorter side. It passes b and f to buildPath(region, b, f) for each region that intersects the rect. Inside buildPath, when b is true, each point's x and y are divided by f and run through mMapView.skewCoord. When b is false, the point goes through projectPoint. The early check for named regions with shapeKind 5, 6 or 7 also tests !b. The Javadoc already describes b in Chinese as "whether to scale coordinates by view size", but the code itself gives no hint of that.

There is no bug here. The problem is purely readability. Single-letter parameters make the two code paths in buildPath hard to follow. The inline comments also have to refer to "when b is set" and "f = 1000 × …", which reads awkwardly. I'll rename b to fitToView in both methods and f to divisor in both places. fitToView matches the existing Javadoc meaning. divisor is exactly how the value is used: every point coordinate is divided by it.

I considered other approaches, such as splitting buildPath into two methods or replacing the boolean with an enum. Both would change signatures and call structure for no behavioural gain. A public method like renderShapes may have callers elsewhere, and those callers would need to be checked. A rename of parameters and locals leaves every signature type-identical, so callers compile unchanged. That keeps the change minimal and risk-free.

The text also has to change along with the code. The @param tags in both Javadocs, the comment inside buildPath that explains the skewCoord path, and the comment above the divisor calculation with its worked example all need the new names. The numbers in that example stay as they are, because the formula doesn't change. I'll leave the other caveats already in the comments in place: pointIndices must not be empty, and the view must have a nonzero size. The rename doesn't address either one.

There are no edge cases beyond making sure every use is renamed consistently. That covers the first-point block and the loop body in buildPath, and both buildPath calls in renderShapes (fill and the later pass). A missed occurrence would fail to compile, so the compiler catches it. I should also check that no field or local named fitToView or divisor already exists in these scopes that the rename could shadow.

A test doesn't need to cover anything new. Any existing rendering test should still produce identical paths for both true and false. If I add one, it should check that buildPath with fitToView true gives points equal to skewCoord(point / divisor), and with false gives projectPoint results, matching the current behaviour.